The KDoc comments in the OtherActivity tests call the settings entries "Book exchange" and "About service". Those are not the labels users see. The comments should use the real entry names, "Redeem a code" and "About myBook", so readers can match each test to what they tap in settings.

The class KDoc describes the EXCHANGE_BOOK page as "Book exchange". The comment on aboutServiceShowsVersionAndGuardsDeveloperMode calls the page with no PAGE_TYPE "About service". These names describe the pages from the code's side, not by what the settings page shows. The settings entries actually read "Redeem a code" and "About myBook". A comment that says "as the settings page opens them" should name them the same way, or it misleads anyone tracing a test back to the UI.

I'll change only the wording of the two comments. The PAGE_TYPE constant, the test method names and the assertions stay as they are. Renaming aboutServiceShowsVersionAndGuardsDeveloperMode is tempting, but it would break any references to the test and adds nothing that fixing the doc doesn't already cover. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged.